The finish-ad dialog's constructor parameter for the ad unit ID is misspelled "unidId", and inside the dialog the ad container is named almost exactly like the ad view itself. Callers should pass the ID as `unitId`, and the code should read clearly without changing behavior.

Today `FinishAdDialog` takes `unidId` and assigns it to `adUnitId` on a lazily built `AdView` (medium rectangle, id `finish_dialog`). In `onViewCreated` a local named `adView` holds the `FrameLayout` found by `R.id.adView`. The code then adds the lazy `adview` to it only when it has no children, so the dialog never attaches it twice. `adView` and `adview` differ only by case, and one is the container while the other is the banner, which invites mistakes. I'll rename the parameter to `unitId` and the local to `adContainer`. I'm keeping `R.id.adView` as it is, because renaming the resource would also touch the layout.

This is a pure rename, so the `childCount` guard and the `runCatching`/`onFailure` path stay the same. Because `unidId` is a public constructor property, any caller passing it as a named argument or reading the property will break. Those call sites still need a look. The same cleanup pass fixes similar names elsewhere, such as `p0` becoming `token` and `createChennel` becoming `createChannel`, so callers of those need checking too. A test should confirm that the built `AdView` gets its `adUnitId` from `unitId` and that the container still ends up with exactly one child.